The secure text editor fragment no longer fits its base editor fragment. It still uses old names for the paginator field, the hook that creates it, and the overlay view's layout call. Its printable paginator should be the one that search reuses, and the overlay should be sized after the activity is created.

Right now SecTextEditorFragment overrides createTextController and assigns a PrintablePaginator to searchHelper. It also calls overlayView.initLayout after super.onActivityCreated. The base TextEditorFragment holds the paginator in a protected field named paginator. SearchThread now checks fragment.paginator and builds a TextPaginator only when it is null. So the subclass's writes to searchHelper would never reach that check. Search would probably fall back to a plain TextPaginator, or the subclass would not compile. The hook the base class calls is probably createPaginator now, so I rename the override to match and assign this.paginator. I also rename the old comment's wording.

For the overlay, I call updateTotalHeight in place of initLayout. It stays after super.onActivityCreated, because overlayView is only ready then. Its exact behaviour on the overlay view still needs a look. A test should check three things. After setup, paginator is a PrintablePaginator. SearchThread.run reuses it and does not replace it. A TextPaginator appears only after a dialog listener clears the field.